The Chinese course-plan fragment's view binding calls an unclear `Utils.b(...)` for each of its five views. That does not match the ButterKnife required-view lookup that the other fragments are moving to, so binding for this screen is probably broken or won't compile. Each view should be bound as required and typed, with the same view ids and field descriptions as today.

The binding constructor fills `root_view`, `bg_iv1`, `bg_iv2`, `mIRecyclerView` and `activity_iv` through `Utils.b(source, id, description, Class)`. That method name is unclear. The fragment itself is also being given explicit `@BindView` ids that match these same R.id values. The PK fragment's binding is switching to `butterknife.internal.Utils.findRequiredViewAsType`, whose arguments are source, id, description and class. The existing calls already pass exactly those four, so I only change the method name. The ids, the "field '...'" strings and the target classes stay as they are. I keep the required variant rather than an optional lookup, because every field is dereferenced without a null check. The fragment's handler, for example, animates `activity_iv`. A missing view should fail loudly at bind time.

I still need to check this file's imports to be sure `Utils` resolves to the ButterKnife internal class. The unbind method probably needs no change. A test should inflate the Chinese plan layout and bind it, then assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids raises an error that names the field.